Derived price fields come out formatted differently depending on what was formatted before them. After a value is shown with fewer than two decimals, later values lose their usual two-digit minimum, so "1.00" shows up as "1.0". Each formatting call should be independent of earlier ones.

Today `format` only calls `setMaximumFractionDigits(decimals)` on the shared static `nufo` before formatting. NumberFormat lowers the minimum fraction digits whenever the maximum drops below it. So one call with fewer than two decimals permanently lowers the minimum on the shared formatter. Later calls whose values end in zeros then print fewer trailing zeros than the documented "at least two". The doc comment even describes this carry-over. That makes a derived quote field depend on which quotes came earlier.

The smallest fix keeps the shared formatter and restores the minimum to 2 at the start of every call, before setting the maximum. A call that asks for fewer than two decimals still gets only that many, because setting the maximum clamps the minimum again, but only for that call. A fresh formatter per call would also work, but it is more churn for this. I also need to rewrite the comment to describe the new behaviour.

A test should request a value that formats with one decimal ("2.2"), then a later one that must still show "1.00".